TextContext and the other text-import handlers still use the old spellings: the lowercase debug flag on AttributeParser, and getAttributeSet / addAttributes on the attribute-set cache. The attribute and parser classes now expose descriptive names, and the import code should use them so the module compiles against them and stays consistent.

Today TextContext checks AttributeParser.debug before printing its trace lines in appendText and in the run-attribute step. That step takes a set from AttributeSetCache.getAttributeSet and copies the caller's attributes into it with addAttributes. AttributeParser now exposes a constant DEBUG, a static final boolean set to false. AttributeSetCache offers obtain, which returns a fresh SimpleAttributeSet, and the set takes putAll. The old names no longer match those APIs, so I switch to the new ones. The behaviour stays the same: the run still gets its own copy, so later changes to the caller's set do not leak into the run, as the existing comment says.

Because DEBUG is false at compile time, the trace blocks are probably compiled out. The other importer files, such as TextBodyHandler, need the same renames, including the SparseArray accessors size, keyAt and get. A test should check that a run's attributes match the input but are a distinct copy, so changing the original after the run is added leaves the run unchanged.